The chat screen's conversation setup still depends on older helpers and accessors. It launches its own message-update job, and it reads user ids through a getter call. These no longer fit the reworked MessagesViewModel and the User model. The screen should keep loading, listening to messages, and tracking the current chat for the selected user, and it should build cleanly against the updated model.

When a user id is set, SetUserIdCoroutine runs the chat alerts interactor. It then starts two jobs in viewModelScope: a ConversationUpdateCoroutine on Dispatchers.Default and a UserConversationMatcher on IO. The matcher consumes conversationGateway.observeConversations() and replaces currentChat whenever the user id matches, comparing ids with getUserId(). The rebuilt MessagesViewModel now owns message listening itself, so I'll hand that over to viewModel.listenMessage(conversation) and stop launching a separate coroutine class from here. Elsewhere, User ids are read through the userId property, so the matcher compares it.userId with conversation.user.userId.

Apart from that comparison, I'll leave the matcher and its IO launch alone. Both jobs should still live as long as viewModelScope, so I need to check that listenMessage launches in that scope and doesn't block the caller. A test should confirm that currentChat updates only for conversations whose user id matches, and that setting a user starts message listening.